The account tests take shortcuts past what a member actually does. Adding an address uses a button that fills the form in one go, so the real route is never tested: searching for a location, falling back to manual entry, then filling every field. The About screen is not covered. Nobody checks that it shows the app version or that its terms link opens a page that loads. The account menu is checked only for its labels, never drawn while the weight wheels turn. I want these paths tested as a member would use them, so breakage there shows up.

Right now the add-address test opens the address screen from the details screen, clicks `fillAddressFields`, sets only the street and postal code, and saves. That button is unclear to me. It probably exists only to populate the form and is no part of the member's route. So the test proves that a pre-filled form saves, not that a member can reach the form. The account menu test stops once it finds the menu labels. Nothing checks the About screen. Bugs in the location search, in the manual-entry fallback, in the weight wheel drawing, or in the terms link would all slip through.

For the address, I drive the screen the way a member would. First I assert the street field is not shown, which pins down that the form starts hidden behind the search. Then I click the `address` view and wait until the `location` field exists, since it probably appears only after that click. I type "Orchard" and wait for the "add new address manually" option. For that wait I use `Visit.until`, not `ServerRule.waitFor`, because the suggestions probably depend on time passing as well as on the server answering. Tapping the option should reveal the street field, and I wait for that too. Then I fill first name, last name, street, block, postal code, floor and unit number. Manual entry probably checks more than street and postal, and filling only those two would leave the save blocked. The existing check, that "Orchard Road" appears on the details screen after the result returns, stays as the proof the save worked.

For the menu, the wheels spin to the member's weight after login. I idle the main looper for two seconds so the animation advances. Then I draw the decor view onto a 1080×1920 bitmap twice, so a crash or bad state in the drawing code during or after the spin fails the test. I'm not comparing pixels, only checking that drawing runs through.

The About test logs in, taps About, follows to the next activity and waits for the terms entry. It asserts the screen contains version "2.16.0.6201". That is the same version the feedback test now expects in its `appversion` parameter, so the two agree. It then taps the terms, follows to the web activity and reads the last loaded URL from the `web_page` WebView. It fetches that URL and expects HTTP 200, with the URL as the failure message, so a wrong link is easy to spot. This test assumes the local server serves the terms page, which needs a look.

This file needs `assertEquals` and `assertFalse` imported. Nothing in the app code has to change for these account paths as far as I can tell. If the manual-entry option or the field ids differ from what I expect, the waits will time out, and the failure will say which step broke.